When someone opens a story from a notification, its "More stories near …" button should name the story's neighbourhood (for example "Capitol Hill, Seattle, Washington") and take them back into the app's search results for that area. Right now the story's address is read without its area, and the tests cannot start the app the way a notification does. Both the button label and the search it opens need covering.

Today the browse tests sign a user in through `startSignedIn`, which stores a registration id, a user id and token, and the interests flag, then builds `MainActivity` with no intent and hands back only the finished activity. That is enough for flows that begin on Discover. It is not enough for a notification flow. There the app is started with an intent carrying a `tagId` extra, `MainActivity` probably forwards it to `TagDetailActivity`, and later the story's nearby-stories button starts `MainActivity` again. To hand that second intent back to the same activity, the test needs the `ActivityController`, not just the activity.

So I am turning the setup into `launch(Intent)`. It keeps the same stored credentials and returns the controller. `startSignedIn` becomes a thin call to `launch` with an `ACTION_MAIN` intent, so existing tests are unaffected. I prefer this to a second, copied setup helper because the credential seeding should live in one place. A small `storyFromNotification` helper takes the next activity `MainActivity` started and asserts it is `TagDetailActivity` before building it with that intent. If nothing was started, the intent is null and the helper fails on a null pointer rather than on the assertion.

On the app side, the address parsing in `HashTag` needs to read the `Area` field as well as locality, region and country. That lets the label and search carry the neighbourhood. The new place-search test should pin three things: the exact button text, the header of the area results after `newIntent`, and the exact `SearchTagsByPlace` request with its query parameters.